In the measure panel's save step, the helper named for area labels actually saves the polyline (length) overlays, and the one named for line labels saves the polygon (area) overlays. Saving works, but the names say the opposite of what each helper does, which makes the code easy to misread and to break. The names should match what they save, with behaviour unchanged.

Today the save handler reads `lengthOverlays` and `areaOverlays`. It passes the polyline list to `saveAreaLabels(List<Polyline>)` and the polygon list to `saveLineLabels(List<Polygon>)`. Both helpers follow the same rules. They return early on a null or empty list, keep only overlays whose related object is a `DB_Lable`, convert with `convertToGcj`, then call `insertIfAbsent`. The parameter types match the arguments, so the wiring is right. Only the method names are swapped. Passing the lists the other way round would not compile, because the element types differ. So the fix is to swap the two method names and their call sites, not the arguments.

The doc comment on the polygon helper says "Same rules as saveAreaLabels". It has to name the polyline helper by its new name. The polygon list is still fetched through `getLineOverlays()`, even though the manager now calls its field `areaOverlays`. That getter name probably needs a look as well.

Since nothing but names changes, a test should pin down the existing behaviour. Polylines and polygons carrying a `DB_Lable` are each stored once. Overlays without one are skipped. An empty list writes nothing. The success toast and close still happen when either list is non-empty.